If a slide's video is still preparing when the user swipes away or the fragment is paused, stopping does nothing. Once preparation finishes, the video starts playing in the background on a page the user has left. Stopping should also cover a video that has not begun playing yet.

Today stopVideo in VideoSliderFragment only does something when videoView.isPlaying() returns true. In that case it calls stopPlayback and hides the mediaController. A video that is still preparing is not playing, so nothing happens to it. The mediaPlayer's prepared listener then fires later and probably calls start, so the video plays after the user has left. I can't just drop the isPlaying guard, because the doc comment says repeated calls from onPause, onStop, onDestroy and setMenuVisibility must have no effect. Calling stopPlayback on every one of those calls could tear down the player more than once.

My plan has two parts. When mediaPlayer isn't null, I clear its OnPreparedListener so preparation finishing can no longer start playback. When the video isn't playing, I call videoView.pause() so a pending start is held. Both operations are harmless to repeat. I'll rewrite the doc comment to describe this. A test should pin down two things: calling stopVideo during preparation means the video never starts once prepared, and calling it several times doesn't throw.